When a user picks background music and quickly picks another track, an earlier pick's duration or waveform can finish loading later and overwrite the newer one's. The screen should then show another song's length and waveform. Only the current pick's results should ever be applied.

Picking music sets musicUri and then starts two coroutines in viewModelScope. One reads the duration on Dispatchers.IO through loadMusicDuration, and the other decodes the waveform through WaveformDecoder.decode. Neither checks whether the pick is still current before it writes musicDurationSec, the fallback branch or musicWaveform. A slow read for an older URI can therefore finish after a newer pick and win the race. I could cancel the earlier Jobs by keeping references to them. But a cheap check does the job without adding state: compare musicUri against the captured uri once the work returns, and drop the result if they differ. Both the success path and the null-duration path have to be skipped, so the duration check goes ahead of the branch.

Clearing the music probably also changes musicUri, and the same check would then discard stale results there too. A test should pick URI A with a slow decode, then pick URI B, and let A finish last. It should assert that the duration and waveform reflect B, and that A's failure path does not fire.